The LMS home test that covers boards, the manual and academy settings (`lmsBoardsManualAndAcademySettings`) only works on a database that holds nothing but its own fixtures. Its setup deletes and re-inserts shared board master rows such as notice, update, EP, rolling and manual. Its checks assume that the first returned row, or the exact row count, belongs to the test. On a database that already has real notices, manuals or categories, the test fails or damages those boards. The test should run against a populated shared database without removing rows it does not own, and it should still verify its own data precisely.

At present the setup of `lmsBoardsManualAndAcademySettings` deletes `sns_board_mst` rows with rawid 37, 36, 41, 39 and 332 as well as the 30500–30599 range. It then inserts all of them again. Those five ids are global boards (공지, 업데이트, EP, 롤링, 매뉴얼) with no academy, and a shared database probably already uses them. Deleting them on each run throws away real board definitions. The assertions have a matching problem. They read `rowset_EP` and require exactly one row. They take `get(0)` from `rowset_notice`, from the `mainRoll` rowset and from `rowset_AN`. They require exactly two manual rows, and they require the first category to be "시작". Any other content on those boards, or a different sort order, breaks these checks.

For setup, I will restrict the delete to the test's own range, 30500–30599, which covers both the trx rows and the academy-specific master rows 30541–30543. I will also turn the master insert into `INSERT IGNORE`. If the global boards already exist, they stay as they are. If not, a clean database still receives them. The academy boards in the 305xx range are always deleted first, so the ignore never hides a stale row of ours. One point to confirm: when a global board already exists with a different name, the ignore keeps the existing name. The old notice assertion compared `board_name` to "공지", so I will stop asserting on board names for global boards.

For the assertions, every post the test inserts has a title that starts with "i3". I will add a small static helper, `i3titles`, that maps a request attribute's rows to their titles and keeps only those beginning with "i3". Each check then compares that filtered list's `toString()` against an exact expectation, such as "[i3 EP]", "[i3 공지]", "[i3 진행중]", "[i3 원장 9, i3 원장 10]" and "[i3 학원 공지]". This keeps the test strict about our own rows, including their count and relative order. It ignores foreign rows wherever they fall. I prefer this to searching with `anyMatch` on titles because `anyMatch` would no longer catch duplicated or missing rows of ours, or reordering among them.

Categories have no title. Categories from other manuals may come before ours, so "시작" does not have to be first. For that check I will assert that some row's `category_name` equals "시작". The `selectSetting` check on `home_name` "홈학원" can stay as it is, because that row belongs to the test's own academy. The manual expectation of "i3 원장 9" before "i3 원장 10" matches the old assertion that the first manual row was "i3 원장 9", so the ordering assumption is unchanged.

One edge case is the filter's null handling. A row whose `title` is null would throw in `startsWith`. Board rows are expected to have titles, but it is worth confirming that the selects in question never return null titles. The helper needs `@SuppressWarnings("unchecked")` for the cast and uses `Stream.toList()`, so the test code needs Java 16 or later. I should also check that `assertTrue` is already imported.

As a result, the test passes against a populated database and leaves global boards untouched. It also still fails if our EP, notice, rolling, manual or academy notice posts are missing, duplicated or out of order.